The CBT backup code is full of redundant casts, and this worker is one of the worst spots. Every preference read wraps the factory's service in an explicit PreferenceService cast before calling getValue. That adds noise, keeps an import alive only for the cast, and triggers redundant-cast warnings. Sibling classes have the same clutter. I want these reads cleaned up so they go straight through the factory's service, with the unneeded import gone. Behaviour must stay exactly the same: same preference keys, same defaults, same handling of missing or mistyped values.

Right now the worker reads several preferences. Four of them are in the block that overrides bean-initialised settings: mountvadptargetdatastoreonallhosts, waitforothersla.enablebackupwait, waitforothersla.backupwaittimeout and skipvadptargetdatastore. The others are the WinRM port read and the freeSpaceForSnapshotThreshold read. Each one calls preferenceServiceFactory.getService(), casts the result to PreferenceService, calls getValue with the key, and then casts the returned value to Boolean or Integer. The only reason PreferenceService is imported here is that first cast.

The service cast does no work. Since getValue is reached through it, the factory's getService is probably already declared to return a type that exposes getValue. That would make the outer cast a no-op the compiler flags as redundant. Before I strip it, I'll confirm the signature of getService. If it returns a broader type, dropping the cast would not compile, and I'd know at once.

I'm keeping the value casts to Boolean and Integer. getValue appears to hand back an untyped value, and those casts are what the assignments need. They also preserve current behaviour: a wrong value type still raises a ClassCastException inside the existing try blocks. I considered routing everything through a typed helper. VmGroupHandler already has one that returns null on a type mismatch. But that changes semantics: a mistyped value would then be skipped silently instead of aborting the remaining overrides in the try. For a cleanup I don't want that.

The edge cases stay as they are. portNo is assigned from an Integer cast, and the comment there explains that a missing preference unboxes null and throws. The empty catch absorbs it and the port stays 5985. Taking out the service cast doesn't touch that unboxing, so the comment remains true. The same goes for vmDatastorePercentageUsageConfig, which also unboxes from an Integer cast inside its try. In the first block, each Boolean or Integer is still null-checked before it overrides a field, so a missing preference still leaves the bean value in place.

The same tidy-up belongs in the sibling classes so the pattern is consistent. CbtBackupHandler and CbtTargetVolumeHandlerBase have the identical PreferenceService cast and import. VmGroupHandler's generic getValue(name, Class<T>) already returns T, so the casts at its call sites can go. So can the Object cast inside it and the (int) 0 index casts. CbtBackupHandler also has redundant casts on parallelCatalogHandler and on the script lookup, and an unused StorageException import sits in the target volume handler base. Other files probably share the pattern, so a search for the PreferenceService cast across the module is worthwhile. Where it's the only use of the type, the import goes too.

Since nothing should change at runtime, the main check is that everything compiles cleanly without the redundant-cast warnings. A focused test with a mocked preferenceServiceFactory would pin the contract down. Returned values should override the defaults. A null should leave the defaults. A missing WinRM port should still yield 5985. A mistyped value, such as a String for backupwaittimeout, should still be caught without overriding the settings read after it in the same try.